When the Bluetooth link gets a packet with a bad length or checksum while NoAck is off, the receiver quietly switches ack mode off. It should tell the sender instead. A bad packet should get a negative acknowledgement and a good one a positive acknowledgement, so the sender knows whether to retransmit.

Today the receive loop in BluetoothInterface does the following when protocol.mEnableNoAck is false. If parseBuffer returns a negative value, it sets running, reschedules the timer and discards input until the link has been quiet for 100 ms. It then calls protocol.setAckMode(false). On a correct checksum it calls setAckMode(true). So a parse result only flips a local mode flag and never answers the peer. The sender is probably left guessing whether the packet arrived.

I want both spots to send an explicit acknowledgement through a protocol method that takes a boolean: false gives a NAK, which the comment should call ack command 2, and true gives a positive ack. I am not reusing setAckMode, because a mode flag and an outgoing reply are different things. The new method lives in the protocol class, which changes alongside this. I still need to check whether anything else relied on setAckMode being toggled here. The NAK is still sent only after the 100 ms silence, so the sender does not talk over leftover bytes. A test should check that a corrupted frame produces exactly one NAK after the quiet period, that a valid frame produces an ACK, and that with NoAck enabled this path does not run.